The canvas class cannot yet move the player between maps or start a fight from the map. It has no place to remember the current map, the player's sprite, or per-script progress. Map scripts and NPC encounters need these to drive story flow and battles.

Right now the canvas holds battle state such as battleType and battleScriptID, a tile_Script array, and stubbed helpers like isTileNPC and UpdateBattle. Nothing records which map is loaded or which sprite is the player. There is also no entry point for changing maps or launching a battle against a chosen enemy team. Map scripts therefore have nothing to call.

I'm adding the state as plain public fields: mapID, player, and two 64-slot arrays, scriptOpen and scriptVar, for script flags and small values. I'm adding EnterMap(id, row, col) and StartBattle(teamId) as empty methods, in the same style as the neighbouring stubs, so callers can be wired before the bodies exist. EnterMap takes -1, -1 to mean the map's own start position, and its doc comment says so.

Script IDs will need a bounds check against 64 later. StartBattle takes a short, so team IDs have to fit that type. Once the bodies are written, a test should pin down that EnterMap with -1, -1 places the player at the map's start and that mapID updates.